Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and finally asserts a condition. The copies have drifted: some use a 5-second clock deadline, others a 250-iteration loop. One shared helper should live alongside the existing test-backend setup, so tests behave consistently and have a single place to tune.

SpinTest, LuckyLifafaTest, WallpaperJobTest, PromoCodeTest, TodayOfferTest, VisitTest and WebviewTest each define a private static waitFor(BooleanSupplier). Every copy loops while the condition is false: it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it calls assertTrue on the condition once more. The copies differ in small ways. Some bound the loop by a 5000 ms wall-clock deadline and some by 250 iterations. Some declare throws InterruptedException and others wrap it in an AssertionError. None restores the interrupt flag. The final assertTrue also re-evaluates the condition, so it can flip between the loop's last check and the assertion. TestBackend already holds the shared backend/session setup, so I'll put one public static waitFor there, at a 10-second limit so slow CI runs have more room.

I'll write a private await that reports whether the condition held within the window. It returns as soon as the condition is true and returns false once the deadline passes. On interrupt it restores the flag and then throws AssertionError. waitFor becomes assertTrue(await(...)), so the verdict comes from the same evaluation that ended the loop. Some tests probably need to check that something does *not* happen, so I'll add poll. It returns the boolean without failing and idles the looper once more afterwards. Each test class then drops its copy, statically imports TestBackend.waitFor, and sheds the imports it no longer uses. Where a test's remaining methods still declare throws InterruptedException, that's harmless.